Event codes posted on EventBus are bare integers scattered across the code: 10001 for a card swipe, 10002 for an IP refresh, 10003 for a removed package. Posters and subscribers must agree on these numbers by convention, and nothing says what each one means. The goal is one shared, named definition of each event code, used everywhere, so that a typo or mismatch cannot silently break event delivery.

Right now MainActivity posts `new EventMessage(10001, ...)` from the swipe-card callback and from the onKeyDown fallback when `InfoUtilApi.isAvailable()` is false. Its package-removed receiver posts 10003 with the package name. BaseApplication posts 10002 after it reads the IP. On the receiving side, SwingCardView switches on `case 10001` and DeleteDMBView checks `event == 10003`. Each side repeats the literal, and nothing ties them together, so changing one and missing the other breaks delivery. The comments are the only place the meaning is recorded.

I'll add an EventConstant class in the event package with EVENT_CARD_ID, EVENT_IP_REFRESH and EVENT_DELETE_APP, keeping the values 10001, 10002 and 10003. Every post and check then uses these names. An enum would read well, but EventMessage carries an int, and the constants must be compile-time `static final int` because SwingCardView uses one as a switch case label. I'll also update the DeleteDMBView comment to use the name. No behaviour should change, since the numbers stay the same. A simple test can post each constant and assert that SwingCardView and DeleteDMBView still react as before. I should also search the project for any other literal 1000x uses that need the same replacement.